The categories toggle click handler is tied to the view's internals. It builds the animator through `createToggleAnimator()`, attaches listener classes with long, unclear generated-style names from the view's package, and writes the view's `currentAnimator` field directly. Nearby listeners elsewhere are being moved off private view fields at the same time. This handler should go through the view's public API instead. Expand and collapse must keep working exactly as they do today, including how the running animator is tracked.

Right now `onClick` switches on `mode`. In case 0 it calls `categoriesView.createToggleAnimator()`, adds the expand listener with the view passed twice, starts the animator, and assigns it to `categoriesView.currentAnimator`. In the default case it does the same but adds the collapse listener and calls `reverse()` in place of `start()`. The problem is coupling. The handler depends on the field name, the factory name, and listener classes with unclear names like `NotificationCategoriesView$expand$lambda_11$$inlined$addListener$default$1`. Any rename on the view side breaks it. AuthCodeKeyListener is being moved to getters the same way, so this handler should follow.

I plan to switch to `createAnimator()`, `setAnimator(animator)`, and two named listeners, `ExpandAnimatorListener` and `CollapseAnimatorListener`. Each takes the view once, since the old constructors only ever got the same view twice. I'm not folding expand and collapse into one listener with a flag, because each direction has its own end-of-animation work. The view needs the matching public members, and the named listener classes need to exist. I still have to check that they keep the old callback behaviour.

Order matters and stays as it is. The listener is added before `start()`/`reverse()`, so it still gets the start callback. `reverse()` on an unstarted animator still runs from end to start. `setAnimator` replaces the previous reference on every click. Tests should pin down that each click stores a fresh animator, that the listener sees both start and end for each direction, and that collapse runs backwards.